The flash toggle decides whether to ignore a click with its own mode-busy helper, while the other camera-screen controls each use a different busy or throttle helper. Rapid or mid-operation taps should be gated the same way on every control, so the flash button should use the shared check.

Today the flash toggle's onClick calls activity.cancelToast() and activity.hideHintView(). It then returns early if ModeUtil.isBusy(activity.currentMode) is true, before it reads activity.cameraEngine.camera. The guard rules are scattered across ModeUtil, ClickThrottle, CameraUtil, ScreenUtils and ClickUtil, so one control can accept a tap that another drops. I am moving the shutter, long-press, preview-touch and panel listeners onto one shared guard together. The flash toggle has to follow, or it stays the odd one out.

I keep the check in the same place, still keyed on activity.currentMode. That way the toast and hint are cleared even on an ignored tap. Once the call is swapped, the ModeUtil import goes; whether ModeUtil has other callers still needs a look. The new guard's name, isFeatureSupported, reads oddly for a busy check, so I must confirm that true means "ignore this click". Otherwise every gate would be inverted. A test should pin down two things. When the guard is true, nothing on the CameraPreview is touched, yet cancelToast and hideHintView still run. When it is false, the flash handling proceeds.